The method that returns the saved language preference in LangUtils is called getLanguage3. The "3" tells a reader nothing, and other classes such as AppLanguageManager and ReportHelper have to call it by that odd name. Please give it a plain name that says what it returns, and update every caller. The stored value and the way English or Chinese is picked must stay exactly as they are.

getLanguage3 reads the "lang" value through SPUtil.getAlianceValue and falls back to "CN". Inside LangUtils, the locale setup compares that result to exactly "EN" to choose Locale.ENGLISH and otherwise uses Locale.CHINESE. isChineseLanguage keeps it in a local also called language3 and checks it case-insensitively against "cn", "zh", "zh_cn" and "zhcn". The suffix is unclear and hints at siblings that do not seem to exist. I'll rename the method to getLanguage, which matches the name AppLanguageManager already exposes. I'll also rename the local and fix the @return doc. I could keep a deprecated getLanguage3 that forwards to the new one, but all callers can be updated at once, so a clean rename is simpler.

The behaviour has to stay identical. That means the same key, the same "CN" default, the same exact-match "EN" check (so "en" still yields Chinese), and the same case-insensitive set. AppLanguageManager.getLanguage and ReportHelper's setLanguage call need the new name. The whole project probably still needs a search for other references. A test should confirm that getLanguage returns "CN" when nothing is stored, that a stored "EN" gives English and "en" gives Chinese, and that isChineseLanguage accepts "ZH_CN".